The popup setup in the upload check handler, and in the scan activities, goes through needless temporary locals such as a shared "disabled" Boolean or copied ints. That makes simple configuration harder to read. The cleanup should make it direct without changing which dismiss options are turned off.

In the tvCheck branch of UploadingPopup's click handler, the code builds an XPopup.Builder and stores Boolean.FALSE in a local named disabled. It assigns that local to isDismissOnTouchOutside and isDismissOnBackPressed on builder.popupInfo, then hands the same popupInfo to a new DebrisRePairPopup and shows it. The local adds nothing. Writing Boolean.FALSE straight into both fields reads more plainly and gives the same values on the same shared object. The existing comment about passing that object on stays accurate.

The same pattern appears in the scan activities, so I'm cleaning them together. There the disabled local and the popupView alias go away. The copied int locals inside onFileCounted and onTypeDone go too, because the parameters are already effectively final for the lambdas. The raw 0x00020000 flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing should change in behaviour, so a check only needs to confirm that the popup still can't be dismissed by back press or by an outside touch, and that in the scan activities it still doesn't auto-dismiss.